The photo-failure handler in the take-photo activity compares the error code against a bare 1043 to detect that the camera is charging. That magic number hides what it means and can drift from the camera library. The charging check should be readable and tied to the library's meaning, with no change in behaviour.

Right now the onFailed callback in XHWTakePhotoActivity logs the error code and then, if errorCode equals 1043, prints a message that the camera is charging and can't take photos yet. Only the console output depends on that branch. The bare literal is the problem: a reader has to guess that 1043 means charging. If the camera library ever renumbers its status codes, the check silently stops matching. The library's HZICameraStatus carries this status as kDeviceInCharging, so I'll compare against that and add the import. That beats a local constant, which would just duplicate the number and could drift the same way.

The same activity exists in another copy with an identical 1043 check, so I'm changing both so they stay consistent. The existing comment there still mentions 1043, and it probably needs a look. Nothing else in the handler changes. A test would feed onFailed the charging status and another code, and confirm the charging message is printed only for the first.